Several match-state fields in GameState have names that do not match what they do, and this makes the match logic hard to follow. menuOpen has nothing to do with menus: it gates the match clock and the possession counters. backupUnit is the unit that last played the ball and the one credited with goals. cellGrid and cellTimer are the per-frame draw list and its fill count. cooldown is the pass-target retention timer. cooldowns holds per-side line positions. Rename these so each name says what the field holds, with no change in behaviour, and keep every file that uses them building.

Each of these fields is misnamed in a different way, so I checked what each one does. menuOpen is set true when play starts in state 2, unless screenMode has 0x14 bits, and when a restart completes. It is set false in state 3. While it is true the tick increments elapsed and adds to matchStats for lastToucher's side, so it really means the clock is running. I'm renaming it clockRunning. cellGrid is allocated in initLayoutBuffers as 28 rows of six ints. tryAddRect and the shape loop fill it, it is depth-sorted with the overlay and ball handled specially, and then it is drawn and written to the replay record. cellTimer counts the filled rows and is reset to 0 each frame, so it is not a timer. These become drawItems and drawItemCount, and the comments that describe the rows get the same words.

cooldown keeps an autoTargets entry for up to 11 frames before findPassTarget runs again. Car also resets it. In RaceCourse "cooldown" already means something else, and Car has a field called cooldown2, so a generic name is doubly confusing here. It becomes passTargetTimer. cooldowns is a per-side int[2][3]. The tick already reads it into locals named ownLanes and oppLanes. State 8 uses index 0 as a line x for setSegment. Index 2 is compared against lastToucher.posX when a target is reserved. Nothing about it counts down, so it becomes lanes.

backupUnit has the widest reach. RaceCourse assigns it right after onBallTouch. It is cleared when the ball rebounds off the frame and when a unit without flag 1 deflects it. GameState uses it as the scorer ahead of lastToucher, and Car's defensive and waiting logic reads it heavily. It is the last unit to kick the ball, as distinct from lastToucher, so I'm calling it lastKicker. I considered folding it into lastToucher, but the two clearly diverge. One example is the collision skip, which tests both fields, so a rename is the only change that keeps behaviour the same.

I'm keeping this to renames. I won't touch any conditions, sort order or record layout. The private fields (clockRunning, drawItems, drawItemCount) only need to change inside this class. passTargetTimer and lastKicker are public, so every reference in Car, RaceCourse and the MatchRulesTest assignments has to follow. I'll grep the whole project for the old identifiers, including any reflection-style lookups by field name in tests, because the compiler won't catch those. Some Car comments still mention the "backup unit" in prose. Those don't affect the build and can be cleaned up separately.

The edge cases to watch are accidental shadowing and partial replacement. drawItemCount appears in expressions like drawItems[drawItemCount - 1], and a missed reference there would silently break rendering. RaceCourse's own cooldown must not be swept up in the rename of GameState.cooldown. The local ownLanes and oppLanes now read naturally against lanes, and nothing collides with those names.

For tests, the existing MatchRulesTest cases should pass unchanged apart from the field name. Those cases are the ball in side 0's goal crediting the lastKicker at the clock's minute, and the keeper claim with an opposing kicker set. They pin down that scorer selection and the defensive checks behave exactly as before. It is worth adding a check that elapsed advances only while the clock flag is set, because that is the one rename where the old name pointed at something else entirely.